The per-frame movement fields on actors are named as if they were a target and a pending value. In practice they hold a velocity and its per-step change, so the code reads wrong. They should be renamed to say what they hold, and every caller should match, with no change in behaviour.

Actor keeps two shorts that every subclass treats as a per-frame displacement. Bullet.update and AutoAttack call moveBy(getTargetX(), getTargetY()). Bullet decides whether it is heading right from getTargetX() > 0, and stepMoveX/stepMoveY read the target as the step size. The "pending" pair is the amount the step changes by. So "target" means velocity and "pending" means acceleration. The names suggest a destination point, which misleads anyone who reads Bullet.spawnAt or Player2's AutoAttack spawn.

I am renaming the fields and accessors to velocity and accel, not adding aliases, so there is one vocabulary in the code. The setter semantics stay as they are. setVelocityY still records the previous value into prevVelocityY, the values are still truncated to short, and setMode(1) still zeroes velocity and accel. Every caller in Bullet, AutoAttack, Player2 and the step-move helpers has to change together. Subclasses that read prevTargetY directly probably need a look too. This is a pure rename, so a test should pin down that bullet motion and off-screen removal behave exactly as before.